The presenters declare the HTTP client returned by OkHttpClientFactory.build() with an unclear type, imported as f.y. That reads poorly and breaks the moment the client type's name changes. They should declare it as OkHttpClient so the code is readable and compiles against the real library type.

In RewardCardsPresenterImpl, the request path creates a new OkHttpClientFactory in a local and builds a client with okHttpClientFactory.build(). It holds the result in a local typed y, imported from f.y, and passes it to new RetrofitFactory().build(...). That type name is unclear and tells a reader nothing. It also ties the file to an odd package name instead of okhttp3. RetrofitFactory's build probably expects an okhttp3.OkHttpClient. Changing the local's declared type to OkHttpClient and importing okhttp3.OkHttpClient fixes readability and keeps the call compiling. Nothing about how the client or service is built changes.

The same f.y import and y local appear in many other presenters and interactors, including SubscribePresenterImpl, MerchantSettingPresenter and BrandSettingInteractorImpl. They all need the identical swap, or the unclear type would linger. I still need to check that OkHttpClientFactory.build() declares OkHttpClient as its return type. No behaviour test is needed: a clean compile with no remaining f.y imports is the check.